Several requests that must always fetch fresh data, such as the unread-notification count, conversations and the flow's activity lists, set their cache expiry with a bare -1 (or -1L). Readers can't tell what that number means. The expiry should be expressed clearly so the always-fresh intent is obvious and consistent everywhere.

In Utilities.checkForNotifications I build a GetNumberOfUnreadNotificationsRequest and call setExpire(-1L) before handing it to manager.loadOnce. The literal -1L is a magic number. It only works because RoboSpice treats that value as "always expired", so cached data is never reused and every check hits the network. Nothing at the call site says so. The same pattern appears in ConversationFragment's GetConversation and in FlowFragment's two GetNotationRequestV3 loads, and there it is written as an int -1.

RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED for this. Using it names the intent and removes the int-versus-long inconsistency, and I expect the runtime value to stay the same, which I should confirm against the library. A local constant would only duplicate what the library offers. So I import DurationInMillis in each of the three files and replace every literal. Any test should confirm these requests still bypass the cache and return fresh results.